When a trading server sends only the bare best bid and ask, the market list rows don't show the spread the way they do for a full market. The configured tick view type is ignored for these quotes. Best-offer rows should show bid, ask and spread, and should follow price moves, just like full snapshots.

Today BestCurrencyTickMapper builds its TickEventView with a hard-coded TickViewType.NONE rather than the configured type, and a comment says as much. Full snapshots, by contrast, probably take the type from the delegate's setting. So a best-offer tick carries a view with no spread information, and the market list row has nothing to put in its spread field. The fix is to ask the delegate for getTickViewType() on every tick, the same way full snapshots do. I read it on each tick instead of caching it so that a settings change takes effect right away. Once nothing refers to TickViewType any more, its import can go.

For the test, MarketListPageTest gets a case where the TradingServer has bestOfferMessages set and EUR/USD has a pip of 0.0001. After the row appears, a price move to 1.10125/1.10140 should show up in the bid and ask views. The spread view should read "1.5", which is 0.00015 divided by the pip. The move matters because it proves the row keeps updating from best-offer ticks and isn't just showing the initial quote.